The group settings screen has several rough edges. If the group's info cannot be loaded, it crashes while reading the alarm, favorite and hide flags, and again when drawing the default group image. When the server rejects a favorite toggle with an error code, including the session-invalid codes, the user gets no feedback and is not logged out. When preparing a photo for cropping fails, for example because saving it to the gallery gives no result, nothing happens at all. The screen should survive missing group info, react to favorite errors, and tell the user when a picture cannot be attached.

Right now the setup code reads getIsAlarmOff, getIsFavorites and getIsHide straight off gInfo and then calls settingGroupInfo. makeDefaultImg also calls gInfo.getSortGroupUsers. When gInfo is null, probably because the group relation is missing from the local store, both paths throw. I will guard the flag reads with a null check and leave the flags at their current values. makeDefaultImg returns early when gInfo is null. settingGroupInfo still runs either way, so it is worth checking separately that it copes with a null gInfo.

The favorite toggle handler has a branching bug. The outer test is only whether parse.parse(bodyData) succeeds, and the -502/-503 branch and the final else hang off that. So when parsing succeeds and retCode is not positive, nothing happens, and the session-kill path through TalkService.startUserKill can only run when parsing fails. I will fold the two conditions into one test, parse success and retCode > 0, so any well-formed error response falls through to the existing -502/-503 check and then to the general else. The success path is unchanged: flip isFavorite between 1 and 2, update the relation, refresh, and show a toast.

In the crop preparation, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. The empty catch swallows that, so the crop intent never starts and the user sees nothing. I will keep the returned string, use it when it is non-null, and otherwise fall back to curImgURI, which is already the fallback when external storage is not mounted. I could instead just let the catch report the failure, but the fallback lets the crop go ahead in the common case. For whatever still fails, the catch will show a short toast using the existing lb_picture_attach_fail string rather than staying silent.

Tests should cover four things. The screen should open without crashing when the group info lookup returns null. A favorite response with retCode -502 or -503 should trigger the user-kill path, and another non-positive code should reach the general error branch and leave isFavorite unchanged. A null result from insertImage should still launch the crop intent using curImgURI. Finally, an exception while building the intent should produce the failure toast.